On the login screens, two things do nothing today. When a step fails for a reason that belongs to no field (for example, the server cannot be reached), nothing appears and the user is left waiting. The "forgot password" link on the password screen sends nothing. The screen should show a general error in that case. The link should ask the server to send a password restore for the entered login and say on screen that it was sent, or show the error.

In LoginViewModel, showError(errorId) and forgotPassword() have empty bodies. A failure with no field error and no captcha leaves the state untouched, so the screens, which show only fieldError, stay blank. I'm adding a message field (a string resource id) to LoginState. showError leaves the state alone if lastError or captcha is already set, because then the field error or captcha shows instead. Otherwise it sets lastError to errorId and message to unknown_error. I'm not reusing fieldError, which holds server text. The screens show fieldError first and fall back to message. clearError has to reset message as well, or an old notice would stay on screen.

forgotPassword returns early if there is no login. Otherwise it clears the error and calls a new authModule.restorePassword on IO, passing a field callback for "login" along with the captcha action. If the call succeeds, it clears the error and sets password_restore_sent. If it fails, it calls showError(0). Tests should cover two cases: stopping the backend then pressing continue should show unknown_error, and the forgot-password link for a password account should show the sent notice.